Calling loadCircleImage with a null path currently does nothing visible: the image view keeps whatever it showed before, and the placeholder never appears. A missing path should show the placeholder in the view, just as a failed static load would.

Right now loadCircleImage first returns early if ivPath or context is null, then calls path.contains(".gif") and path.contains(".GIF"). A null path throws at that point. The surrounding try catches the exception, as the doc comment says, so nothing reaches Glide and placeId is never applied. In a reused list cell that probably leaves a stale image from an earlier bind. I don't want to add an early return for a null path, because that would leave the view untouched in the same way. Building a separate placeholder-only load would copy the static setup. The simpler fix is to guard the GIF test with path != null so a null path falls through to the existing static branch. That branch probably passes the null model to Glide, which then shows the placeholder. I still need to confirm that the static branch sets placeId as its placeholder.

The GIF rules stay as they are. A path containing ".gif" or ".GIF" loads as an animated GIF, and mixed case like ".Gif" stays static. I'll update the doc comment to match. A test should check that a null path raises no exception and ends with the placeholder in the view. It should also check that ".gif" and ".GIF" still take the GIF route and ".Gif" takes the static one.